Bindings for the timestamped stores, including the user-name reset-password details store, no longer match the types their implementations provide, since those stores hold TimeStampedData<T?>?. The bindings should line up with the implementations while services still resolve the same IInitableStore<TimeStampedData<T>> instances.

Right now the module binds the user-name reset-password details store as IInitableStore<TimeStampedData<UserNameResetPasswordDetails>>. TimeStampedStore, like UserNameResetPasswordDetailsStoreBinding, probably works on TimeStampedData<T?>?, so the singleton's type no longer fits the declared bind type. The same mismatch exists in the Norway and Sweden store modules, and IUnitConfigurationStore needs to extend IInitableStore<EaseUnit?> for the same reason. I could cast inside each singleton or add wrappers that strip the nullability, but that hides the real shape of the store. Declaring the bind type as IInitableStore<TimeStampedData<X?>?> states what the store holds.

This relies on Kodein keys ignoring nullability. If they do, the binding is still the key that services resolve as IInitableStore<TimeStampedData<X>>, and no call site changes. I'll put a short comment at each binding explaining this. A test should resolve each store by its non-null generic type and check that it gets the same singleton, with no missing-binding or duplicate-binding error.